The `Ka` class has small lint and readability problems. The toast helper passes a bare integer as the duration and hides the resulting lint warning with a suppression annotation. A log line casts a value for no reason. An anonymous handler uses a meaningless parameter name. The code should be cleaned up so it reads clearly and passes lint without suppressions, with no change in behavior.

In `toast`, the code calls `Toast.makeText` with the literal `1`, and a comment says this is the value of `Toast.LENGTH_LONG`. Lint flags the literal as a "WrongConstant", so `@SuppressLint` is added to silence it. The cleaner fix is to pass `Toast.LENGTH_LONG` directly. That keeps the same long duration, makes the comment unnecessary, and lets me drop both the annotation and the `android.annotation.SuppressLint` import. I should confirm that nothing else in the file still uses that import before removing it.

In `initKdts`, the skip log casts `m.get("kId")` to `String` before concatenating it. String concatenation already converts the value, so the cast does nothing there and I can drop it. The cast in the `Integer.parseInt` call just above has to stay, because `parseInt` needs a `String`. I also want to rename the `handleMessage` parameter from `arg0` to `msg` for readability; the body never uses it. None of this changes behavior, so a lint pass plus a quick check that the long toast and the log text still look the same is enough.